When writing raw transparency data to a file fails partway, the file is left open and lines still in the buffer may never reach disk. The file should always be flushed and closed, whether the write succeeds or fails, so repeated exports don't leak file handles.

Right now the method builds a FileWriter and wraps it in a BufferedWriter. It writes one line per entry, each an angle spread over 0..90 degrees followed by the value. Only at the end does it close the writer and then the FileWriter. If any write or newLine throws, both closes are skipped and the file handle stays open until garbage collection, if ever. The same pattern appears in the sky model parameter and export code, so I'm fixing those alongside this one with try-with-resources.

Here I'll put only the BufferedWriter in the try-with-resources. Closing it flushes its buffer and closes the FileWriter underneath, so the separate fw.close() is redundant and can go. The FileWriter stays constructed outside the try. That is acceptable because a BufferedWriter constructor won't realistically fail after the file is opened. The output format must not change, and the exception should still propagate to the caller. A test should check that 9 values still produce angles 10 through 90 with their values, and that an empty array yields an empty but closed file, since the loop never runs.